When a CA listing fails to load, for example because the server answers 404, the paged list treats it as an empty final page and quietly stops. Users see a list that looks complete instead of an error with a chance to retry. A failed load should surface as an error.

Today `CADataPagingSource.load` asks `CARepository` for a page and reads `availableData` from the response. When `availableData` is null, or its `caList` is null or empty, it builds an empty page. That ends paging. The trouble is that the response may be a `Resource.Error` with no data at all, and that case collapses into the same empty page. A network failure becomes indistinguishable from a genuine end of the listing, and Paging never reports an error state the UI could show.

The fix is to check whether the response is `Resource.Error` and `availableData` is null. In that case I return `LoadResult.Error` carrying `response.error`. An error that still carries cached data keeps flowing through the normal path. That seems right, because showing what we have is better than failing outright. A real empty success still ends paging, so I'll reword the comment to say that only the non-error cases give an empty page. A test should serve nothing, so the listing 404s, then call `load` with a refresh and assert the result is `LoadResult.Error`.